If the My Posts screen is rotated while its posts are still loading, the new screen never shows them: the load finishes into the screen that was thrown away, and its waiting dialog can be left behind. After a rotation mid-load, the posts should still appear on the new screen, and the old load should not outlive its screen.

Today `onRetainNonConfigurationInstance` in MyPostsActivity always returns 0. That non-null value is only a marker telling `onCreate` this is a configuration-change restart, which probably means it skips the fetch. That holds only if the old screen has already filled its list. When a `FetchMyPostsTask` is still running, it delivers to the destroyed activity, and the new one stays empty. Nothing cancels the task or dismisses the progress dialog in `onDestroy`.

I will keep a reference to the task from `doFetchMyPosts`. This needs a cast, because `execute` returns the base AsyncTask type. In `onDestroy` I cancel the task and hide the waiting dialog. The retain method returns the marker only when no task exists or its status is FINISHED. Otherwise it returns null, so the new screen fetches again. Handing the running task over to the new activity would mean rebinding its outer-activity reference, and refetching is simpler. EngagedPostsActivity has the same flaw and gets the same fix. A test should build the activity while tasks are held, recreate it, then run the held tasks, and expect the new list to show the one post.